The reflection helper that maps model objects to string maps and fills them from Android cursors has several faults. A null Date field makes the string conversion fail. A null date column makes loading from a cursor fail. Float fields are read the wrong way. Static fields such as constants get treated as persistent columns. Each of these breaks saving or loading ordinary models, and all four should work.

In the object-to-map path, the code calls the getter and then, when the field type is Date, passes the value straight to sdf.format. A null Date therefore reaches the formatter, which probably throws. The fix is to format only when the value is non-null. A null then falls through to String.valueOf and becomes the string "null", the same as other null values already do. On the cursor side, a Date column is parsed with sdf.parse(cursor.getString(...)) with no null check. A NULL column probably makes the parse throw. I check cursor.isNull first and set null in that case. Floats currently share the getDouble branch. That gives the value a Double, and invoking a setter that takes float or Float with a Double probably fails with an argument mismatch. So floats need their own branch that uses getFloat. Doubles stay on getDouble.

The field-listing method keeps every field that has no annotations. That includes static fields, such as a serialVersionUID or other constants, which have no instance getter/setter pair and no column. Excluding them with Modifier.isStatic is simpler than asking models to annotate them, and it keeps the existing rule that "no annotations" means persisted. Tests should cover four cases: a model with a null Date converts to a map, a NULL date column loads as null, a float field round-trips, and a static constant is left out of the field list.